The binding class for the high-quality publish guide item still depends on two unclearly named types from package h1: an interface a_2, whose root accessor is called b(), and a helper b_2.a that looks up child views. Other binding classes in the project are being moved to the standard AndroidX view binding contract, and this one should match them. Callers should get the root RoundRelativeLayout through the usual getRoot() accessor, and child lookup should go through the library's own helper. That makes the class readable and lets it work with code that expects an ordinary ViewBinding.

Today HighQualityPublishGuideBinding implements a_2 and overrides b(), which returns the RoundRelativeLayout root. Its bind method walks a labelled missingId block. For each id (iv_close, iv_user_avatar, tv_sub_title, tv_submit, tv_title, v_temp_line), it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out when the result is null. v_temp_line is deliberately left as a plain View with no cast. From how it is used, b_2.a is probably a child-view-by-id lookup and a_2 a root-provider contract, but both names say nothing about that.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract and helper. Sibling bindings such as SharePublishGuideBinding, FeedMediaGradeBinding and MessageP2pUserSpecialRelationListItemBinding are getting the same switch. Renaming b() to getRoot() is required, because that is the ViewBinding method name. The return type can stay the covariant RoundRelativeLayout. I could instead wrap a_2 or keep b() as an alias, but that would keep the unclear names in use and leave two ways to reach the root. A straight replacement is cleaner.

Behaviour inside bind should not change. The order of lookups, the null checks that break to the missing-id path, each cast, and the uncast v_temp_line all stay exactly as they are. A child of the wrong class under a cast id still throws ClassCastException at the cast. The comment about iv_user_avatar being cast differently in AnswerAddCommentItemBinding still applies. The class Javadoc still says b() returns the root, so it should be updated to say getRoot().

Every caller that calls b() on this binding, or handles it as an a_2, has to move to getRoot() and ViewBinding. I need to search the project for those call sites. I also need to confirm that the androidx viewbinding dependency is present, and check whether anything else still uses h1.a_2 or h1.b_2 once all the bindings are migrated. A test should inflate the layout, call bind, and check two things: getRoot() returns the inflated RoundRelativeLayout, and each field resolves. It should also check that removing one of the required ids still fails in the missing-id path rather than returning a binding with a null field.